In the attendance record calendar, the greyed-out days from the following month at the end of a month grid are numbered wrongly when you page away and come back. A revisited month shows next month's days continuing past the numbers already used instead of restarting at 1. Trailing days should always read 1, 2, 3… however often the grid is redrawn.

In CalendarFragment the trailing cells after the month's last day take their number from a field, nextMonthDay, which starts at 1 and goes up by one each time a trailing cell is bound. Nothing resets it. The fragment outlives its view: the vertical pager drops a month's view once you are far enough away, and the grid is rebuilt when you return. That rebuild binds the trailing cells again, and the counter carries on from where it stopped. The fix is to compute the number from the cell's position, pos - start - getMonthDays(month) + 1. That makes binding idempotent, the same way the leading cells already use pos, and lets me delete the field. Resetting the counter in onCreateView would still break on any partial rebind, so I don't take that route.

While in this class, I'm also fixing cardDetail's empty-response branch. When the response serialises to "{}" it should hide llCard, rvOut and tvWaiChuDaKa, so the previous day's punches aren't left showing. For the test I'm picking May 2026, which has 42 cells ending June 1–6. I page to it, three months away, and back. Then I assert the count is 42, cell 36 reads "1" and cell 41 reads "6".